When the AUX screen opens, it decides whether to launch the features screen before it has recorded its own mode, so the "if changed" check can act on a stale or empty mode. The AUX screen should record its mode first. The app-wide helper called when the head unit pushes a language or locale message also needs a name that says what it does, for every screen that uses it.

In onCreate, AuxActivity reads the mode from the intent action and calls launchFeaturesIfChanged(mode) before it sets currentAction. Judging by its name, launchFeaturesIfChanged probably compares the new mode with currentAction. If so, on first creation it compares against null or a leftover value and may wrongly treat the mode as changed. I still need to check its body. The smallest fix is to assign currentAction = mode first, then call it. The other option, passing the previous value in explicitly, would change the method's contract for no gain.

Separately, the runOnUiThread callback calls AppUtils.getAddress(AuxActivity.this, message), and that name hides what the helper does, which is probably restarting with a new locale. I rename it to restartWithLocale. AboutActivity, EQ20Activity and LightsActivity call it the same way, so they change together, and I should search for any other callers. A Robolectric test should pin down that entering AUX mode does not open the features screen unless the mode has really changed.